The payment history list in MyPayActivity has to keep showing each record's business name converted to half-width characters, for both violation and service records. The simple name StringUtil is probably ambiguous here, because the project now uses a second StringUtil for request signing. The screen needs to build and display names the same way as before.

In the list adapter, the item binding checks `data.getClassX()`. For "1" it fills the violation row and for "0" the service row. Both put `StringUtil.toHalfWidth(data.getBusname())` into a text view. The project has two classes named StringUtil: `com.belrero.util.StringUtil` and `com.belrero.cst.util.StringUtil`. Other activities import the second one for `signWithKeyPrefix`. The bare name in this file probably resolves to whichever class is imported, and that may not be the one that provides `toHalfWidth`. I still need to check the imports here.

I could swap the import instead. But if this file also uses the cst StringUtil for signing, swapping would break those calls. So I will qualify both `toHalfWidth` calls as `com.belrero.util.StringUtil` and leave the imports alone. The amount and plate-number bindings stay the same. A `classX` value that is neither "1" nor "0" still gets no branch. A test should pin down that a busname with full-width characters shows up half-width in both row types.